The shared state base class for view models has been reworked, and the labs list, past-readings and onboarding screens already use the new form. The add-labs view model still uses the old one. It overrides the old initial-state hook, returns new states from its update calls, and calls the old repository method, so it is out of step with the rest of the feature. It needs to move to the same conventions without changing behaviour. A save should show loading while it runs, show an error if it fails, and show success with any server error message. The screen should close only when the save comes back clean.

AddLabsViewModel currently builds its state with createInitialState() returning AddLabsState.EMPTY. Every change goes through update with a lambda that receives the current AddLabsState and returns a new one. The data and selectedDate collectors, the toggle and value handlers, the lab load and the save all work this way. Save status lives on the state object itself. At the start of a save, resetSaveState calls showSaving(). Both catch helpers call showError() on the state. applySaveResult copies the payload's error into the state, calls showSuccess(), navigates back when the error is null or empty, and returns the new state.

The sibling view models now override initialValue() and use an update block whose receiver carries the current value as state. That receiver has setValue, showLoading, showSuccess and showError. Status is no longer something each state type models. The list method LabsViewModel calls is now query, and it takes a CachePolicy. This view model has to follow the same pattern, or it will stop fitting the base class. I keep the pure transformations as AddLabsState extensions returning new states: updateAllSelected, formatDate, updateLabs, toggleItem and applyItemValue. Each call site then becomes setValue of the transformed state. That keeps the diff small and keeps those functions easy to test on plain values. I could have turned all of them into updater extensions, but they don't touch status, so there is no reason to.

applySaveResult is different, because it both changes the value and sets the status. I make it an extension on StateViewModel.StateUpdater<AddLabsState>. It sets the value with the copied error, then calls showSuccess, then keeps the existing rule: navigateBack only when payload.error is null or empty. The value is set before success, which matches the ordering PastLabsViewModel uses. The existing comment still holds: the state is marked successful either way, and the screen only closes on a clean payload. resetSaveState only wrapped showSaving, so I drop it and the save's onStart calls showLoading on the updater instead. I should check that the screen reads the base class's loading status and not some saving flag on AddLabsState. If such a flag remains, it probably becomes dead code.

The initial value becomes AddLabsState.createEmpty() rather than the EMPTY constant. Probably each view model instance should get its own fresh state instead of sharing one object, though I should confirm that createEmpty exists and is equivalent. The lab load keeps passing CachePolicy.CacheOnly, now to query. The two catch helpers, clearSaveError and clearError, keep their behaviour: they turn a failure into an error status and then end the flow.

Other things to check: any AddLabsState helpers for loading, success and error that nothing calls any more. I also need to confirm the base class's update actually publishes what setValue writes before the status change. Tests or fakes that stub getLabItems or EMPTY will need the new names.

Tests should pin down the save path. onStart should put the status into loading. A thrown error should become an error status with no navigation. A payload with an error should set that error and a success status, and stay on the screen. A payload with a null or empty error should navigate back. Toggling an item or editing a value should still recompute the selection through the data collector. Loading labs should call query with CacheOnly, and a failure there should become an error status.